Request codes for activity results are hard-coded integers scattered across the app. The location manager uses a bare 1 for the location-settings screen, while the camera, gallery and file chooser use their own literals. Collisions between features are hard to see, and it is unclear what a code means. Each code should be named and kept in one place.

UserLocationManager opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 1. It registers itself through setOnActivityResult first. In closed() it only acts when requestId == 1, starting the delayed re-check of providers after returning from settings. The literal 1 has to match in both places, and nothing ties them together. Other features use 100, 101, 200 and 201 the same way, so a reused value would go unnoticed.

I'm referring to a named constant, CallbackRequestCode.GPS_SETTINGS_REQUEST, in both the launch and the check. That keeps them in sync and puts the code next to the other request codes. I'm not keeping a private constant local to this class, because the point is one shared place where clashes can be seen. The value probably still needs to differ from the camera, gallery and file-chooser codes, and I'll confirm that in the shared holder. An import of the constant's class may be needed in this file. A test should confirm that returning from location settings with this code still triggers the provider re-check, and that other codes do not.